Several NPCs meant to be haki masters do not have their haki when they spawn. These are Sengoku, Garp (monkey_d_garp_2), Rayleigh, Scopper Gaban, Kouzuki Oden, Nusjuro, Charlotte Linlin and Zoro (Onigashima). Their haki-dependent rolls and fights are off until something grants it. Each of them should already have the sovereign haki effect after its first tick in the world, as Yamato already does.

The file's header says Yamato keeps her haki so her rolls stand. The other masters also need the effect from their first tick, but whether each one's tick or spawn logic grants it still needs a look for each type. Only the test file is touched here, so I treat this as a regression guard. It asserts that these masters actually carry SOVEREIGN_HAKI after one tick. If any of them lacks it, the fix probably belongs in that entity's tick procedure, not in the test.

The test summons all eight types with the existing summon helper, typed as Mob. They are spaced 30 blocks apart along x near -26300 so their AIs don't interact and none catches another in an area check. Then it ticks the host once and checks m_21023_ (has effect) for SOVEREIGN_HAKI on each one. The type name goes in as the failure message, so a failure points at the exact NPC. Checking after a single tick, rather than after several, is what fixes "first tick" as the requirement. Afterwards it discards the NPCs with m_146870_ so they don't leak into other tests in the class. The class comment is updated to list this job's behaviour alongside the move-roll and Yamato checks.